In the Tools screen, turning off the timer card or the base converter card in the component visibility settings has no effect: both cards keep showing. Those cards should hide or show according to the user's saved choice, just as the date reminder card already follows its own visibility rule.

The visibility refresh in ToolsFragment, inside a try block that swallows exceptions, currently only handles the date reminder card. It looks the card up through dateReminderView or the stub id and hides it when isTempActivated is set. Nothing reads the user's choices for the timer card or the base converter card, so those stay visible whatever is stored. I plan to open the "ComponentVisibilityPrefs" shared preferences in the same place and set each card's visibility from "show_timer_card" and "show_base_converter_card", defaulting to true so existing users keep seeing both cards. The comment I'm adding notes that limited mode forces these switches on; I should confirm that wherever that mode writes the prefs.

The timer card has an id, toolsTimerCard, but the base converter card seems to be found only by its tag "base_converter_card". So I look it up by tag, and I should check that the layout really sets that tag. Both lookups use safe calls, so a missing view is skipped. A test should turn each pref off and confirm that only that card becomes GONE, then confirm that both cards show when neither key is set.